Every time the offer list adapter creates a ViewHolder, it builds a fresh bitmap cache and a fresh Volley request queue. Each new holder overwrites the adapter-wide imageLoader field. Scrolling through offers therefore spins up queue after queue and throws away cached images. Offer images should load through the application's single shared request queue and image cache, like the other lists and the main screen.

Right now the ViewHolder constructor in AIE_M_OFFER_LIST_ADP does two things. It creates a new AIE_U_LruBitmapCache and calls AIE_U_NEW_REQUEST.newRequestQueue(activity). It then stores the resulting ImageLoader in the adapter's imageLoader field, not in the holder. Every holder replaces the previous loader, so earlier caches are orphaned and their queues presumably keep running. A bitmap fetched by one holder is not reused by the next loader. The fix is to assign the loader from AIE_U_Singleton's getImageLoader(), which the project already uses elsewhere. The fastrack list, the T1 offer list, the checkout adapter and AIE_M_MAIN_T1 get the same treatment, so images share one cache app-wide.

I'm keeping the field on the adapter and keeping the assignment in the holder constructor. Moving it to the adapter constructor would be cleaner, but the same pattern appears in all these adapters and I want a minimal, uniform change. Because every holder now gets the same loader, the overwrite is harmless. The field is still null until the first holder exists, and the doc comment should say so. The old imports of AIE_U_LruBitmapCache and AIE_U_NEW_REQUEST become unused and go, and AIE_U_Singleton is imported instead. It still needs a check that new AIE_U_Singleton() really returns one shared loader rather than constructing a new one per instance. A test should assert that two holders end up with the identical ImageLoader instance.